The blood sugar screens have fields and a helper class whose names hide what they do. On the main blood sugar screen, the flag that records whether a new entry was taken after a meal is called as if it were about a pending refresh. The pixel offset used when scrolling the history is called an item height on one screen and a 100 dp size on the other. The back-press callback class is named like a data observer. Anyone who reads the add-entry code is misled. The names should say what each thing does, and behaviour must stay exactly the same.

In the click listener's case 4, the after-meal toggle flips `activity.isPendingRefresh`. It then uses that flag to show or hide the meal check mark (VISIBLE or INVISIBLE), to switch between `icon_meal` and `icon_meal_g`, and to pick white or `colorCheckOffGray` text. The save path reads the same flag to pass 1 or 0 as the meal flag to `insertBloodSugarRecord`. So the field is plainly the after-meal choice, and the name `isPendingRefresh` makes the save logic look like it stores a refresh state. I'm renaming it to `afterMeal` in `BloodSugarActivity`, in every read and write here, and in the insert call. The default stays `false`, the toggle logic stays as it is, and so does the 1/0 mapping.

The other renames are in the same spirit. `ScrollRunnable` subtracts `itemHeightPx` on one screen and `size100dp` on the other before it calls `scrollTo`. Both are really a scroll offset, so both become `scrollOffset`, and `ScrollRunnable` reads the same name in each branch. In the HbA1c activity the value is still computed as 100 dp times density. `DataObserver` is an `OnBackPressedCallback` that closes open panels before it leaves the screen, so it becomes `BackPressHandler`. Both activities need their imports and callback registrations updated. In the binding code, the local `adViewId` is reused for every root-level id, so I'm calling it `rootChildId`. That also lets me drop the comment that explained the reuse.

I could keep the old names and add comments, but the misleading field name shows up at every use, so renaming is clearer. I still need to check for other users of `isPendingRefresh`, `itemHeightPx` and `DataObserver`, probably in the edit dialog or when resetting state on open. A test should confirm that toggling twice restores the check mark, icon and colour, and that a saved record stores meal flag 1 only when after-meal is selected.